The content detail screen is moving off its own list adapter, state class and video pool onto the app's detail adapter, items and ad manager. The screen's code still expects its old vocabulary: reaching the adapter's video row and player view, pausing and resuming that video, releasing ad views when the views go, and reading the share text. These no longer line up, so video rows cannot be paused or resumed and sharing breaks. All of this should work against the app's types.

Until now the fragment's list was driven by recyclerview.ContentDetailAdapter, rebuilt through submit from a loaded ContentDetailState. That class carried content, shareText and next/previous urls, and a VideoDisplayPool map recorded which urls played. Elsewhere ContentDetailState becomes an alias for app.content3.ContentDetailItem and VideoDisplayPool one for ads.AdManager. The handlers now call submitList on app.content4.ContentDetailAdapter. The fragment side probably still uses its own names for the video holder, the player view, pause, play, clear and shareText. The app's types expose videoHolder, binding, fifth, savePlaybackPosition, resumePlayback, destroyAll and shareMessage instead. I want to add thin extensions in this package that map one set of names onto the other. That keeps the fragment's logic as it is, which is simpler than rewriting every call site against the odd app names.

Pausing has to keep the row's playback position, so pause maps to savePlaybackPosition and play to resumePlayback, both taking the video item. currentVideoItem looks for the first row whose item is a ContentDetailNativeVideoItem and gives null for articles with no video row. The cast to a nullable type never fails, because the search already matched on that type. currentVideoHolder writes straight through to the adapter's videoHolder. shareText stays nullable, as shareMessage is. Tests should check that currentVideoItem returns the video row or null, that the holder setter writes through, that clear releases the manager's views, and that shareText matches shareMessage.